The core library's packages have been reorganised. The URL helper, the element view base type, the element content class, the renderer package and the editor's image-box and text models all live elsewhere now, and some were renamed. The watermark element model still points at the old locations, so the editor module no longer builds. The model needs to follow the new layout and keep its behaviour: it must create its view, report the logo as a local path or a remote URL, and swap the logo URL in both directions when uploading or caching. Without that, watermarks can't be rendered or saved.

The watermark model imports `UrlUtils`, `ElementView`, `ElementContent` and `ElementRenderer` from core, and `ImageBoxElementModel` and `TextElementModel` from the editor's per-element packages. It returns an `ElementView` from `createElementView`, which builds a `WatermarkView2` and binds it to itself. Three logo methods classify the logo URL. Two call `UrlUtils.isLocalPath`: one collects local image paths, the other replaces a local path through the map. The third calls `UrlUtils.isRemoteUrl` to replace a remote URL through the map. After the core reshuffle, none of those old names resolve.

The mapping is mechanical, and it matches what the SVG, video and audio elements are doing. `UrlUtils` becomes `UrlChecks` under `core.geometry`. `isLocalPath` keeps its name, and `isRemoteUrl` becomes `isHttpUrl`. `ElementView` becomes `BaseElementView`. `ElementContent` moves under `core.diff.content`, and `ElementRenderer` moves to `core.paint.render`. The image-box and text models now live in `editor.model`, next to `GroupElementModel`. I could keep a deprecated `UrlUtils` shim in core and skip touching this file. That would leave two names for the same check, though, and the sibling elements already use the new names directly, so I'll match them.

The main thing to check is whether `isHttpUrl` accepts the same inputs `isRemoteUrl` did. The new name suggests it may only match http or https schemes. If the old check also accepted other remote forms, a logo with such a URL would stop being swapped for its local path. I still need to read the body of `UrlChecks` to confirm this, since the same assumption also affects SVG, video and audio. Null logos are already skipped before any check, and the null-guard on `maps.get` stays as it is. The method bodies keep their structure, and so does the override signature of `createElementView`, apart from its return type. I also need to check that `BaseElement` itself now declares `BaseElementView` as that return type. Otherwise the override won't compile.

For tests, build a watermark with a logo at a local path and one with an http URL. The local one should appear in the collected local paths. The map-based replacement should rewrite the local one during upload and the remote one during cache restore. A URL missing from the map should leave the logo unchanged. A model with no logo should return empty results, and `createElementView` should still return a view bound to the model.